When Android destroys and recreates the main game activity, for example after the process is reclaimed in the background, the channel SDK never learns about saved or restored instance state. It can lose its own state, such as login or payment context. The activity should pass these lifecycle events to the SDK, the same way it already passes the others.

MainActivity already forwards lifecycle callbacks to ThirdPlatform. I can see onConfigurationChanged, and the other stages are probably forwarded the same way. The state save and restore pair is missing. The channel SDK probably expects it so that it can survive the activity being recreated. I will override onSaveInstanceState and onRestoreInstanceState, log each one with the existing TAG and "主activity==>" prefix, and hand the Bundle to ThirdPlatform.getInstance(). I call the SDK before super so that anything it writes into outState is there when the framework saves it. ThirdPlatform needs matching onSaveInstanceState(Bundle) and onRestoreInstanceState(Bundle) methods that reach the channel SDK. I still need to check whether they exist, and add them if not.

On restore, the Bundle passed in is never null, so no guard is needed. A Robolectric test can drive the controller through saveInstanceState and recreate, then check that the activity still loads the game and that both log lines appear.